In the TV guide, channel up and down should run past the ends of the current category. After the last channel of a group, channel up should continue into the next category's channels, and channel down should come back, while the guide stays in the category the user chose. Today this crossing into neighbouring groups doesn't work reliably. Separately, one tap on a day in the program pane's week-day strip should load that day's schedule straight away. Both are everyday remote and touch actions, and both need tests that hold them in place.

Today `TvGuide.getNaturalCategoriesOrder()` returns an array sized to `categories.size()` that holds only the server category ids, in key order. The guide's category list, as the screen shows it, starts with "All" and "Favorites" and only then lists the server groups. Code that walks categories by position to find a neighbour therefore probably sees an order shifted by one against the list the user sees. That would explain why channel up past a group's last channel doesn't land in the next group. I still need to check the callers to confirm exactly how they index it.

My fix is to make the order match the list. Slot 0 holds `CATEGORY_ID_ALL`, or `CATEGORY_ID_FAVORITES` when `BusinessRule.EXCLUDE_CATEGORY_ALL` is in force, and the server ids follow from index 1. The javadoc should say that channel up and down never enter that first slot, because "All" holds every channel and stepping into it would undo the crossing. I could instead shift the index in each caller, but that spreads the same off-by-one across several places. Fixing the order at its source keeps one meaning for positions everywhere.

Edge cases include the excluded-"All" configuration, where "Favorites" takes slot 0 and should be skipped the same way. What channel up does past the last group, and channel down before the first, still needs a look. The change leaves the current category untouched while crossing, so the guide should stay on the chosen group even while a channel from the next group plays.

The screen test should pin the behaviour down from the remote's point of view. It presses down twice to reach General (id 1) and right into its channels, then sends OK, up, up, up and down, expecting playback of 101, 102, 103, 201 and back to 103. Each press is followed by a wait until both the playback program and the current schedule belong to the expected channel and the schedule is non-empty, because the schedule loads after the channel and the next key must not race it. At the end the category must still be General.

For the week-day strip, the test presses right until the program pane has focus. It then scrolls `tv_program_week_days` to yesterday's position and measures and lays the list out so a view holder exists. One `performClick` must bring `getCurrentSchedule().getDate()` to yesterday. Whatever currently stops a single tap from taking effect probably lives in the pane's click handling, and I need to trace it there. The VOD local-server test also gets small helpers for opening the guide and choosing a service, so further tests can reuse that setup.